The camera wrapper misbehaves in several ways. In work mode 1 the frame reader is created with NV21, which the reader does not accept, and output sizes are looked up for that same format. The per-frame debug log reads from the preview buffer in a way that moves its position. A disconnect can reach the listener twice. An error while the camera is still opening leaves anyone waiting for the open stuck. The characteristics read repeats on every open. Work mode 1 should run, each event should be reported once, and the read should happen once.

Several separate faults sit in this wrapper. The clearest is work mode 1. The code creates the `ImageReader` with `ImageFormat.NV21`, and both size-selection paths call `map.getOutputSizes(ImageFormat.NV21)` on that branch. The reader does not accept NV21, so mode 1 cannot produce frames. The existing comment already says the reader format must match the format `chooseOutputSize` queried. So I switch all three places to `YUV_420_888` together. That makes both modes share one format and keeps the size lookup consistent with what the reader supports. Changing only the reader would leave sizes chosen from the wrong list. I also update the comment so it no longer says mode 1 uses NV21.

The frame log concatenates `previewBuffer.getInt()`. That is a relative read, so logging shifts the buffer's position by four bytes. Whatever reads the buffer afterwards probably sees misaligned data. An absolute `getInt(0)` logs the same leading value and leaves the position alone.

In `onDisconnected`, the code calls `destroy()` and then `callback.onDisconnected()`. The comment there says `destroy` already notifies when it tears down, so the listener can hear twice. The notification inside `destroy` applies to an opened camera, which is status 2. I read the status under the `cameraState` lock before calling `destroy()`, because `destroy` changes that state. Then I notify directly only when the camera was not opened. Dropping the direct call entirely would silence disconnects that arrive before the open completes, so I keep it for that case.

`onError` always calls `destroy()` today. If the error comes while the status is 1 (opening), whoever waits on `cameraState` for the open result probably never wakes. I handle that case under the lock: set the status to 0 and `notifyAll()`, then outside the lock close the device and quit `cameraThread`. Any other status still goes through `destroy()`. `callback.onError(error)` is still reported in both cases. Putting the status reset into `destroy` itself is another option, but I don't want to change teardown behaviour for opened cameras here. It still needs a look whether `destroy` would ever also run for this device on the opening path.

`applyCharacteristics` guards on `characteristicsPending` but sets it back to `true` after success, so the guard never trips and the work repeats on every open. The fix sets it to `false` once `chooseBestPreviewSize` has stored the field of view. If a `CameraAccessException` occurs, the flag stays `true`, so the next call retries, which is what I want.

Tests should pin down the following. Logging a frame leaves the preview buffer position unchanged. Mode 1 creates its reader without an exception and picks a size from the `YUV_420_888` list. A disconnect reaches the callback exactly once, both when opened and when still opening. An error during opening releases a blocked waiter with status 0 and still reports `onError`. A second `applyCharacteristics` after a successful read does not query characteristics again. One edge case: the status is read under the lock, but `destroy` runs outside it, so a concurrent change in between remains possible.